The collage helper still reads its settings through the old brand-config names (getCollageIdSetting for the configured collage ids, getCollageAltIds for the alternate-id filter). The rest of the consultation code is moving to the renamed per-brand config accessors. The collage code needs to follow the same renamed config so it keeps loading and filtering the right collages for the current brand. It also needs a way to clear collage templates that were already downloaded, so stale content can be removed on demand, for example when the brand changes.

Today the collage-metadata chain asks ConsultationModeUnit.getCurrentBrandConfig().getCollageIdSetting() in two places. It uses it once to decide whether the brand has collages (together with hasCollageSetting) and once to build the CollageTemplateRequest.IdListRequest. filterByAltIds builds a CollageIdFilter from getCollageAltIds(), and falls back to a null filter when that list is empty. The brand config accessors are being renamed across the consultation code. Callers elsewhere are switching from getInstance() state to getCurrentBrandConfig() with names like isLandscape, getMailSubject and getShareActionTypes. So these calls move to getCollageIds and getLiveCollageGuids. The logic stays the same: the emptiness checks, the IdListRequest with brandId, and the null-filter fallback are unchanged.

I also want a way to wipe downloaded collage content. CollageTemplateRequest already has deleteDownloadContent. I would rather not call it eagerly at the call site. I'll expose it as a static Completable built with Completable.fromAction, so the deletion is deferred until subscription. That fits the existing RxJava chains in this helper, and callers can sequence it before a reload and pick the scheduler. Nothing runs if nobody subscribes, which is the edge case to note in the javadoc. Any error thrown by the delete surfaces as onError rather than crashing the caller.

Other callers of the old getter names, and whatever should trigger the new deletion, probably still need a look across the project. Tests should pin down a few things. The has-collages check is true only when the quick-launch collage setting is on and getCollageIds is non-empty. The IdListRequest receives getCollageIds and the brand id. filterByAltIds yields a filter over getLiveCollageGuids, or null when that list is empty. deleteFiles performs no deletion until subscribed and completes after calling deleteDownloadContent.